The mail manager test only attaches a single-line text file, so it never checks whether line breaks in text attachments survive. Text attachments must reach the recipient byte-for-byte, with their newlines exactly as given, and the test should prove it.

Today `files()` builds a `notes.txt` attachment containing "some notes". That content has no line breaks at all. The check in the loop reads the input streams of body parts 1 and 2 and compares them with `assertArrayEquals`, so a mail layer that rewrites line endings in text parts, for example turning LF into CRLF, would still pass. I still need to look at how the manager encodes text attachments to see whether that can happen.

I change the fixture to "line 1\nline 2\n". It has a bare LF in the middle and a trailing LF, the two cases most likely to be altered or trimmed. The expected bytes in the test loop must change the same way, because the loop keys off `getFileName()`. The PDF attachment stays as it is. The test then pins down an exact byte match for a multi-line text attachment, including the final newline.